When a shared archive or module can't be imported, the import screen often just hangs or vanishes without a word. A missing or malformed config.json is only logged, with no dialog and no message. A URI that can't be read or a broken archive dies on the background thread without any feedback. These cases should end the same way an archive with neither expected file already does: a "project bad" toast, then the activity closes. The directory copy during import also blocks the main thread. It should move off it so large projects don't freeze the UI.

Right now `showModuleDialog` wraps the config.json parsing in a try/catch that only calls `Log.d`. A missing or malformed config therefore leaves the user on a blank ImportActivity that never shows a dialog and never finishes. The URI-handling thread has no handler for exceptions. An unreadable URI, such as a shared file that no longer exists, or a corrupt archive throws on that thread and the user never hears about it. The copy helpers run inside `withContext(Dispatchers.Main)`, so `LuaUtil.copyDir` does file I/O on the UI thread.

For the config failure, I add a `ToastUtil.show(activity, R.string.prompt_project_bad)` and `finish()` to the existing catch. For the worker thread, I attach an uncaught-exception handler that posts the same toast and finish through `runOnUiThread`, because Toast and finish need the main thread. I could wrap the thread body in try/catch instead. The handler is simpler, though, because it catches every exit path without restructuring the nested callbacks. For the copies, I keep the outer Main context, since requireInside, the toasts and finish are UI-side. I wrap only `copyDir` in `withContext(Dispatchers.IO)`, and the existing catch blocks still see exceptions from the copy. The comment that says both run on main has to be updated. The `importProject` path used from MainActivity does the same raw `FileUtils.copyDirectory`, so it gets the same IO move and a containment check on the target name.

A test should share a file URI that points to a nonexistent file in the cache dir and launch ImportActivity with ACTION_VIEW. It should then let the background work settle and assert that the activity is finishing and that the latest toast is `prompt_project_bad`.